The gift-card batch bind screen still reads the signed-in user's phone and nickname from the old login preferences holder, which the login module is retiring in favour of one shared store. It should show the same masked phone, or the nickname if there is no phone, from that shared store, like the other screens do.

Right now GiftCardBatchBindActivity gets the phone and nickname through LoginPreferences.getInstance(mContext).getUserInfo(). If the phone is not empty, it keeps the first 3 characters and everything from index 7 on. Probably it falls back to the nickname otherwise. The login plug-in is moving its persistence into com.dangdang.loginplug.utils.LoginStore. Callers elsewhere are moving with it. PriceReductionNotificationActivity and BookImageRequest read getLoginInfo(). ConfigRequest and InitConfig call saveLoginBackground. The login callbacks call saveLoginInfo, saveThirdLoginStatus and saveUserLoginStatus. This screen is one of the readers that has to follow. It is also the odd one out, because it goes through getUserInfo() while the others use getLoginInfo().

I am swapping the import and reading both fields from LoginStore.getInstance(mContext).getLoginInfo(). I am not keeping a forwarding shim in the old class, so the old API can go away. The masking logic stays exactly as it is. I still need to check that getLoginInfo() never returns null for a logged-out user, because this code dereferences it right away. A test should pin the masked 11-digit phone and the nickname fallback when the stored phone is empty.